List and refresh screens across the app each extend a different base class, such as several BaseListFragment, BaseRefreshFragment and BaseFragment variants from unrelated packages. This makes shared list and refresh behaviour inconsistent and hard to maintain. IntegralFragment, the exchange-records screen, should sit on the same common list-page base as the other screens.

IntegralFragment currently extends BaseListFragment from app.drawable.base. Its sibling screens each extend their own base class. FriendListPage uses one from app.drawable.r, WhoSeeMeFragment uses one from app.drawable.list, and WithdrawRecordFragment in the same package extends lib.base.ui.list.refresh.BaseRefreshFragment. The other screens use RefreshListFragment, RefreshableListFragment, one of the other BaseRefreshFragment variants or one of the BaseFragment variants. I am moving all of these onto app.drawable.refresh.BaseRefreshListPage so that list pages share one parent. Adding an adapter layer over the old bases would leave them all in place, so I am not doing that.

For this class, the work is the superclass swap plus the import. I still need to check that BaseRefreshListPage offers whatever IntegralFragment relies on from the old base. That means the layoutId contract, any abstract or overridden hooks, and the _$_findViewCache handling. Overrides may need their signatures adjusted. A test should confirm that the screen still inflates its layout, renders rows from IntegralExchangeDetailViewModel live data, and reacts to Failure values as before.